The file helpers carry small redundancies. After the old log file is deleted for overwrite, its File handle is built again for the same path for no reason. The js cache path is glued together from two string literals. This is a cleanup: behaviour should stay exactly the same.

In the log writer, when lf exists and bOverWrite is set, the code calls lf.delete() and then assigns lf = new File(logDirPath + filename + ".txt"). A java.io.File is only a path. Deleting the file does not make the object stale, so rebuilding it gives the same path and changes nothing. I'm dropping the reassignment and keeping the delete. This assumes lf was first built from that same path. I still need to look higher in the method to confirm that, because if lf came from something else, dropping the line would change which file gets written.

In clearJsCache, the cache folder path is a literal joined to "vmag/js". I'm folding it into one literal, which gives an identical string. There is nothing to test beyond the log still overwriting cleanly and the js cache clear still deleting only plain files directly inside vmag/js.